YearSummaryCollector no longer compiles now that the State cases take a type parameter. Its checks on an untyped Any? value need to build again. The year summary screen should still handle loading, success, failure, error and identity error exactly as it does today.

The collector takes an Any? and branches with bare checks such as `is State.Success` and `is State.Fail`. Once those State cases are generic, Kotlin rejects a bare type in an `is` check and asks for a type argument. A concrete argument such as `State.Success<Response<YearSummaryResponse>>` is not an option. Generics are erased, so it cannot be checked at runtime against an Any?. The star projection is the form that compiles and matches any instance. The code already casts the body, as in `value.data.body() as YearSummaryResponse?`, so it never depended on the type argument.

I expect the smart casts to still expose `data`, `baseResponse.friendlyMessage` and `throwable`, but that needs a check once it compiles. YearSummarySettingCollector and CascadeCampaignCollector take the same Any? values and need the same edit. A test should confirm that each State case reaches its branch. In particular, IdentityError should still call `logOut(true)`, and a null payload on Success should leave the state untouched.